Charts and the bean layer each keep their own copy of small helpers: reading a date against a list of patterns, and taking the size of something that may or may not be a list. The copies drift apart; one of them reads month names in whatever locale the machine has. The axis scale and scroll keys are also about to accept dates. One strict date reader and one size helper are needed, with the same behaviour everywhere.

Today NFProUtil trims the text and tries each of its formats in turn. It builds each SimpleDateFormat without a locale, turns off leniency and parses with a ParsePosition. JTimeChart keeps its own DATE_FORMATS array, imports the same date classes and has a private listSize. The axis code needs the same date parsing for SScale and SScroll, and I don't want a third copy. So I'm adding two static helpers to NFUtil, which the charts already import. size(Object) returns the Vector's size and 0 for anything else, null included. parseDate(text, patterns, locale) tries the patterns in order and skips null entries. Each format is strict, and a match only counts when the ParsePosition has consumed the whole text, so "01/02/2020 10:00:00xyz" is rejected rather than silently truncated. It returns null when no pattern fits.

I make the locale a parameter because "dd-MMM-yyyy" reads month abbreviations, and a default-locale formatter fails on "Jan" on a non-English machine. Trimming, the null checks on text and patterns, and the milliseconds fallback stay with the callers. NFProUtil still guards null and can trim before calling. Then JTimeChart and NFProUtil drop their copies and the now-unused imports. Tests should pin down these cases: trailing characters rejected, an impossible date such as 02/30 rejected, null patterns skipped, the first fitting pattern winning, an English month name parsed under an explicit locale, and size returning 0 for null or a non-Vector.